The comment detail page's menu (copy, reply, report, delete) and the player's comment popup each build the same dark, rounded bar of white text items by hand, with the same background, the same padding and the same tap handling. Two copies of this code can drift apart: a tweak to the look or to how a tap dismisses the popup and reports the item would have to be made twice. I want both menus to share one construction of the bar and its items, so they stay identical in look and behaviour. The detail page menu should look and act exactly as it does now.

Right now `CommentMenuHelper.showMenu` fills a `PopupMenu`'s `Menu` with the entries that apply and then builds the strip itself. It creates a `LinearLayout` with a `GradientDrawable` background of a 4dp corner radius and `Color.argb(0xe6, 0x22, 0x22, 0x22)`. It wraps that layout in a `CommentMenuPopup`. Then, for each menu item, it adds a white `TextView` with 10dp padding whose click dismisses the popup and calls `listener.onAdapterMenuSelected(item, position, v)` when the listener is non-null. `CommentPopupHelper` in the player comment popup package has a line-for-line copy of this bar and item loop for its own `CommentPopupWindow`. That duplication is the whole problem. Nothing is broken, but the two menus are meant to look the same and will only stay that way by luck.

I'm putting the shared pieces on `CommentPopupHelper` as two public static helpers. `newBar(context)` returns the styled `LinearLayout`. `addItems(bar, menu, popup, listener, position, v)` adds the tappable texts and takes the context from the bar. `CommentMenuHelper` already imports `CommentPopupConfig` from that package, so depending on the helper there is natural. I keep the split in two rather than one call that also builds the popup, because each caller wraps the bar in its own popup type and needs the popup reference for dismissal. `CommentMenuHelper` still goes on with its own measuring and positioning. `addItems` is typed on `CommentMenuPopup`, so `CommentPopupHelper`'s own call passes its `CommentPopupWindow` there. I still need to confirm that type fits that parameter before relying on it.

Once the anonymous listener leaves `showMenu`, the `final` modifiers on `listener`, `v` and `position` there are no longer needed, so I drop them. The `popup` local stays `final` as it is. The imports for `Color`, `GradientDrawable`, `MenuItem`, `TextView` and `DisplayUtils` become unused in this file and go, and the import for `CommentPopupHelper` comes in. The menu entries, their ids and order, and the delete condition on `canDelReply` or `canShowAdminDel()` stay as they are. An empty menu still yields an empty bar, and a null listener still just dismisses.

A test should pin down that the detail page menu is unchanged from the user's side. The bar gets the same background colour and corner radius. There is one white `TextView` per menu item, in menu order, with the item's title. Tapping one dismisses the `CommentMenuPopup` and passes exactly that item, the row position and the anchor view to the listener. With a null listener, a tap only dismisses. The same checks against the player popup would show the two menus now share one look.